The Robolectric tests that need the REST server each repeat their own setup: probe the server's port, set the `timetable.server` property, start the test servers if nothing answers, then create the store's tables. SharingTest carries its own copy of this. It should share one setup path with the account tests, so the "is the server already up" logic lives in one place and cannot drift.

Right now SharingTest.setUp opens a Socket to 127.0.0.1:8182. If that connects, it sets `timetable.server`. If it throws, it calls TestServers.start(). Either way it then builds an OTSHandlerDelegate and creates the user, course, shared, school course and school info tables. AccountTest.serverUp repeats almost the same probe and table creation, though in a different order. The probe is needed because Robolectric's sandbox loads TestServers again, so its static `started` flag does not see a server that was started outside the sandbox. The cleanest home for that knowledge is TestServers.start itself. It can always set the property and return early when `started` is true or port 8182 answers.

SharingTest.setUp then reduces to AccountTest.serverUp(), which I still need to check creates the same five tables SharingTest makes today. The Socket and TestServers imports go, and AccountTest is imported instead. One edge case: if something else is already listening on 8182, start() will treat it as the server. The probe behaved that way already. A test should show that running SharingTest after a plain JUnit test has started ServerMain does not fail with a bind error.